When sending an SMS through this dual-SIM implementation fails, for example because no "isms" or "isms2" binder service is registered or the reflective call throws, the error is silently dropped and the caller's sentIntent never fires. Apps waiting on that intent cannot tell whether the message went out, so they may hang or show it as pending forever. A failed send should be reported back through sentIntent as a generic failure, like a normal SMS failure.

Right now the send method looks up the SMS binder, wraps it with ISms.Stub.asInterface, and reflectively invokes sendText with the app package name, addresses, text and both PendingIntents. All of it sits in a try block whose catch of Exception is empty. If the binder lookup returns nothing, the stub or the reflective lookup fails, or invoke throws, the exception disappears. sentIntent is then never sent. The inline comment even says that nothing reports the failure or fires sentIntent. Callers that rely on sentIntent to learn the outcome wait with nothing to go on.

I'll keep the swallow-everything contract, since the class promises never to throw. Inside the catch, when sentIntent is non-null, I send it with SmsManager.RESULT_ERROR_GENERIC_FAILURE. That is the result code a real SmsManager failure uses, so callers' existing result handling should cover it. Throwing instead would break that contract. PendingIntent.send can throw CanceledException, so I catch and ignore it to stay silent. A null sentIntent is skipped. deliveryIntent stays untouched because nothing was delivered. I also need the SmsManager import and updated comments. A test should force the lookup or invoke to fail and check that sentIntent receives the generic-failure code. It should also check that a null sentIntent or a cancelled one causes no exception.